On the cheque register receipt screen, the share and print actions each schedule a delayed "share" flag that nothing can cancel. If the screen is reset or left before that delay passes, the flag still fires later and can trigger an unwanted share or print. Resetting the view model should cancel any pending share.

Right now the method that sets useType to 1 and printReceipt (which sets it to 2) each build a fresh Handler and post setShare(true) with a 200 ms delay. Because every Handler is anonymous, nothing in the view model keeps a reference to the Handler. resetValues only sets isShare to null, so a callback still waiting in the queue sets the share flag right after the reset. That is probably the cause of stray share or print events once the user has moved on.

I'll store one Handler in a field and create it lazily on first use. The comment in the code says Handler() binds to the calling thread's Looper, so it still has to be created from a thread that has one, the same as before. Both actions will go through one small helper. resetValues will then call removeCallbacksAndMessages(null) when the handler exists, and leave it alone if no share was ever posted. A test should confirm that calling resetValues within 200 ms of printReceipt stops setShare(true) from running, and that without a reset the flag still fires after the delay.